Several places in MainActivity use raw literals where the Android framework has named constants. The notification service is looked up by the string "notification". The Do Not Disturb settings screen is opened with a hand-typed intent action string. Fragment transitions pass 4099. The toolbar navigation check compares against 16908332, and a comment is needed to explain that number. The app works, but these values are hard to read, easy to mistype, and invisible to lint and IDE lookups. Replace them with the framework's named equivalents, with no change in behaviour, in line with the same cleanup across the other classes.

Today MainActivity gets the NotificationManager by calling getSystemService("notification"). On API N and above, if notification policy access is not granted, it shows a non-cancelable AlertDialog. The positive button of that dialog starts an Intent built from the literal "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS". Both fragment transactions that install HomeFragment call setTransition(4099): the one in the overlay-permission branch and the default one. onOptionsItemSelected compares item.getItemId() against 16908332. The Javadoc above it says this is android.R.id.home, and that is the only way a reader learns it. Each of these is a framework constant written out by value.

The problem is readability and maintainability, not behaviour. A typo in a string action or a service name would fail only at runtime. Magic numbers hide intent, and they keep lint, "find usages" and API documentation from connecting the code to the framework symbol. The other classes in this cleanup are getting the same treatment: Intent.ACTION_CLOSE_SYSTEM_DIALOGS, Build.VERSION_CODES.O, Gravity.TOP, Toast.LENGTH_LONG and Color.WHITE/BLACK.

I'll use Context.NOTIFICATION_SERVICE, Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, FragmentTransaction.TRANSIT_FRAGMENT_FADE and android.R.id.home. That requires importing android.content.Context, android.provider.Settings and android.app.FragmentTransaction. The framework FragmentTransaction is the right one, not the support version, because the file already uses android.app.Fragment and getFragmentManager(). For android.R.id.home I'll use the fully qualified name rather than an import, since the app's own R class is already in scope. Once the code says android.R.id.home, the Javadoc no longer needs to decode 16908332. I'll reword it to describe the navigation button and keep the point that it routes through onBackPressed, so the drawer and ad rules still apply.

Each constant must keep the same value, or behaviour changes silently. TRANSIT_FRAGMENT_FADE is 4099, and that matches the current literal. The settings action string and "notification" are exactly the values of the framework constants. The API-level guard stays at Build.VERSION_CODES.N, and the dialog logic stays as it is. I'll leave the existing tag mismatch alone: one transaction uses getName() and the other uses class.toString(). That is outside this cleanup, and the comment already documents it.

There is little to test beyond confirming the behaviour is unchanged. The project should compile with the new imports. The toolbar home button should still trigger onBackPressed. On an N+ device without DND access, the dialog's OK button should open the notification policy access settings screen. Both HomeFragment transactions should still fade in.